When the server sends a complete set of response headers but the connection drops partway through the body, the HTTP client's callers should be told the request failed. At the moment this case is probably reported as a success with a truncated body, or the callback may never fire. Screens then try to parse half an answer or keep showing their loading state indefinitely. Both the plain post request and the package upload request should call their failure callback here, just as they already do when the server cannot be reached.

The existing network test covers two outcomes. A post to a port with nothing listening ends in "failure", and a post to the test server comes back with a body starting {"status":"ok". Nothing covers an answer that starts correctly and then stops. A 200 status line with a Content-Length of 100, followed by only a few bytes and a closed socket, is exactly what a flaky connection produces. My guess is that HttpClient reads until end of stream and passes whatever it got to onSuccess, or that the IOException is lost on the reading thread and neither callback runs. I still need to check both post and putPackage in HttpClient. The fix is to treat an exception while reading the body as onFailure, and probably to compare the bytes read against the declared length. Callers such as MovieFragment now hide their loading layout on failure, so a reliable failure signal matters more than before.

For the test I want a real socket rather than a mock, so the actual read path is exercised. A small helper opens a ServerSocket on port 0 and serves a fixed number of connections on a background thread. For each one it reads request lines until the blank line, noting any content-length header, and skips that many characters of request body. That way the client finishes sending before the cut; putPackage carries a body, and a plain post may not. It then writes headers promising 100 bytes, sends a fragment, and closes. Any exception in the helper is swallowed, because a client that disconnects early should not break the run. Skipping characters instead of bytes is fine for an ASCII body.

The same port serves two connections, one for post and one for putPackage. The answers array and the latch grow to four slots, and the existing 10-second await now also catches a callback that never fires. Both new slots must equal "failure", not just avoid a success.